When I leave the transport screen and come back, the distance field shows the entry's score as a decimal (such as 1.42) instead of the distance I typed. It should show that distance again, and the saved score should stay as it was.

Right now the distance field's initial text comes from `getFormatedScore()`, which formats the principle's score with "#.##". The `TransportFieldWatcher` turns a distance into a score with -0.246·ln(distance) + 1.42, so what shows on return is a score and not a distance. The field is meant for whole numbers, and the watcher parses its text with `Integer.valueOf`, so a decimal like 1.42 doesn't fit there. The Principle does not store the distance, only the score. So I work the distance back through the inverse curve, exp((1.42 − score)/0.246), and round it to a whole number.

The watcher now clamps the distance to at least 1, so both 0 and 1 give 1.42. That means a stored 1.42 comes back as 1, which is the only ambiguity. The starting score of 0.0 maps to some large distance, which probably needs a look. The waste screen has the same problem and gets its own inverse, so `getFormatedScore` is no longer used and can go. The test should reopen each screen and check that the score is unchanged and that the field shows the value typed before.